The PDF form field's "Ff" entry is stored and exposed as a "tab index," even though it holds the field flags. Text field widgets test its lowest bit to decide whether a field is read-only, and the naming hides that. The value should be named and accessed as form field flags, so the read-only check is correct and readable.

Today AnnotationFactory reads the "Ff" entry from the annotation dictionary and stores it through FormField.setTabIndex. TextFieldWidget then checks whether bit 1 of getTabIndex() is clear. If it is, the widget adds the text cursor and the mouse listener. The behaviour is right, because bit 1 of Ff is ReadOnly and FormField already defines FLAG_READ_ONLY = 1. But the name suggests focus order, and anyone who later wires a real tab order into that field would silently break editability.

I'll rename the field and its accessors to formFieldFlags, getFormFieldFlags and setFormFieldFlags. I'll update the factory call and the widget check, and fix the widget's Javadoc and comment, which talk about the field's "value" or "tab index." Other callers of the old accessors probably exist and need a look. The widget could test against FLAG_READ_ONLY instead of the literal 1, which would read better. A test should confirm that an Ff of 1 leaves the widget without a mouse listener and that an Ff of 0 or 2 adds one.